The native splash controller's overlay collapse listener no longer matches the callback interface. The failure error message and the paid-impression info can now arrive as null. The controller must accept those nulls, so the project compiles again and splash cycling keeps working when either value is absent.

NativeSplashController implements the overlay collapse callback with `error: String` in onONACollapseFailedToLoad and `nativeAdPaidInfo: NativeAdPaidInfo` in onONACollapsePaidImpression. The callback interface now declares `error: String?` and `NativeAdPaidInfo?`, which the new overlay collapse test implements. The non-null overrides therefore no longer override anything, and compilation fails. The fix is to make both parameters nullable to match.

The bodies can stay as they are. The failure log puts `$error` in a string template, which prints "null" without crashing. The paid-impression handler only logs `info.adUnitId` and never touches the paid info. The retry path under `isRunning && !isFinished` does not depend on the error text. I still need to check other implementers of this interface, and the call sites that dispatch these callbacks, for the same mismatch. A test should drive a load failure with a null error message and check that the controller still moves on to the next ad.